The capital distribution editor no longer matches the shared action-pane base class and its related classes. The base pane's inherited fields and its load/save hooks have been renamed, `CorporateAction` now lives in the actions package, and the currency pane and rounding enum expose different accessors. As a result the editor does not build. The sibling editors (cash dividend, notional distribution, split) are being brought in line at the same time. This one needs the same update so the project compiles again, and so loading and saving a capital distribution behaves exactly as it does now.

Today `CapitalDistributionEditor` extends `FlaggedActionPane` and still refers to the base class's old member names. It registers `securityField`, `dateField`, `preadjustedField` and `notesField` as form fields, and it overrides `showItem` and `readItem`. It calls `super.showItem(cd)` at the start of `setModel` and `super.readItem(cd)` at the start of `readCapitalDistribution`. It imports `CorporateAction` from the distribution package. It fills the rounding combo from `CashDividendRounding.all()`. For currency it calls `currencyPane.setCurrency(...)` and reads `getSelectedItem().value`. The base pane and these helpers have moved on, so every one of these references is stale.

The fix is a mechanical rename onto the vocabulary the other editors are adopting. The inherited widgets become `positions`, `dateSpinner`, `enabledBox` and `notesWidget`, and the hooks become `loadFromAction` and `saveToAction`. The cash dividend editor already fills its rounding combo from `values2()`, so I use that here too and keep the two rounding lists identical. The currency selection is read through `.item`, and the stored currency is selected with `refreshItem`. I keep the overrides' modifiers as they are: `protected final` for load and `public final` for save. I also keep the internal `super.` calls, so the base fields are still handled by the parent before this editor's own fields. I considered shimming the old names in the base class instead, but the sibling editors are moving to the new names. Two parallel vocabularies would only invite drift.

Ordering needs care in a few places. `currencyPane.refresh()` must still run before the currency is selected. The notional editor's comment explains why: the stored currency has to be picked from the freshly refreshed list. In `setModel` there is a note that the ratio-state update must run before the ratio is loaded, because leaving the disabled state clears the field. I leave that sequence untouched. The change listener on `taxTreatmentBox` that drives `updateRatioState` also stays as it is. In `readCapitalDistribution`, `super.saveToAction(cd)` still runs before the validation. So if validation throws, the base fields have already been written, just as before.

Beyond this file, the other subclasses of `FlaggedActionPane` and `CorporateActionPane` need the same renames. Any caller that invokes `readItem` or `showItem` on these panes from outside also needs a look. Since `saveToAction` is public, dialog code probably calls it directly. Imports of `CorporateAction` elsewhere also have to point at the actions package.

A test should load a `CapitalDistribution` with a known pay date, amount, currency, tax treatment, rounding mode and ratio, then save it back unchanged and check that every field survives the round trip. The currency should come back as the same `Currency2` instance that was loaded. The rounding combo should offer the same values as the cash dividend editor. The test should also check that the ratio field is still enabled or disabled according to the tax treatment after loading.